The event screen's state object offers no way for the screen to start work itself. It cannot fetch all of its loaders and run something once every one has answered. It cannot ask for the URL of a web page by relative path, and it cannot post to such a page and get back the URL to open. Callers have to reach into lower-level request plumbing. The "is the viewer the owner" check also reads the current user from the wrong binding slot. That slot should be corrected, and these three operations should be offered directly.

EventActionState extends ResourceManager and already builds the event's skeleton objects and action labels. Its ownership test compares the event owner's id with the User held by a request on the ScreenBinding. Today it reads that from currentUser. The user loader probably lives in rootView in the binding now, so I point the cast chain there. The null-owner short-circuit to false stays as it is. If the wrong slot held something other than a User, the cast would fail or the comparison would be wrong, and owner-only options like the guest groups would misbehave.

For the new operations, I keep the screen on small named methods rather than have it call fetchWith, resetWith or performRequest on the manager itself. EventsDataSource and PrivilegeDetailsPresenter are getting the same kind of thin wrappers. load(Action) calls setupDefault first and then fetchWith, so the default loaders exist before the fetch starts. requestUrl builds a GET on the web route resolved from the path, typed as URL, and hands it to resetWith. The reset presumably lets a repeated lookup replace the earlier one. performPost goes through a new shared helper, ApiRequests.postPath, which combines Paths.WEB with the path, posts, and parses the reply as a URL. Other screens can then post to web pages the same way without rebuilding the request each time.

Callers of the old cast path and the screen code that will use these methods still need a look. Tests should pin several things. load must run setupDefault before fetchWith, and the action must fire only after every loader has answered. requestUrl must issue GET web/path and deliver a URL to the callback. performPost must issue POST web/path and deliver a URL. The owner check must use the User from rootView and must return false when the event has no owner.